The UI helper code loads strings and drawables through raw integer resource IDs such as 2131755156 and 2131166475. These numbers only hold for one particular build. When resources are added or renamed, or the build is reordered, the same number can point at a different string or icon, or at nothing at all. That shows up as wrong dialog titles, wrong key icons in the theme preview, or a crash at runtime. Every resource lookup in these screens should be tied to the named resource it is meant to load, so that it stays correct across builds.

Right now `UiHelpers` passes literal integers to `context.getString`, to the painter loader `L7.b_2.L`, to the string loader `X6.a_2.Z`, and as the icon argument of `AppComposables.KeyView`. The dialog title block picks one of three string IDs, depending on `isUpdate`, `isPromo` and `isNotice`. If none of those hold and the first pager item's `title2` is empty, it falls back to a fourth ID. The keyboard preview rows hand drawable IDs to the shift, backspace, symbols, language, space, emoji and enter keys. A slider bubble, a 60 by 40 icon and a header text also use raw IDs. None of these numbers say what they point at, and each one silently depends on how aapt numbered the resources in a single build.

The cause is simple. A generated constant was written in as its value instead of as a reference. The compiler can't catch a mismatch, and neither can lint. I'll replace each literal with the matching `com.smart.pashto.keyboard.younus.R.string.*` or `R.drawable.*` field: `contact_facebook_title`, `contact_youtube_title`, `contact_tiktok_title`, `chat_link_title`, `key_default`, `slider_bubble`, the `preview_key_*` drawables, `ic_calc_backspace` and `chat_header`. I use the fully qualified name on purpose. This file already has an unrelated `R` in scope: `R.e.V(composer, ...)` is called throughout. A plain `R.drawable` would resolve against that `R` or clash with it. Importing the app's `R` under an alias would also work, but qualifying each use keeps the existing `R.e` calls untouched and makes the intent obvious at every call site.

An alternative would be to keep the numbers and add comments naming the resources. That leaves the fragility in place, so I'm not doing it. Looking the IDs up by name at runtime through `getIdentifier` is worse still: it is slower, and a missing name slips past the build and only shows up when the screen runs. Compile-time references are the only option that fails loudly when a resource goes away.

The mapping has to be exact, and a few spots deserve care. The three dialog titles must line up with the same three IDs used in the contact dialog elsewhere. There, Facebook is checked first, then YouTube, then the third option, which resolves to `contact_tiktok_title`. The update, promo and notice branches here reuse those same IDs, so I keep that pairing: update maps to the Facebook title, promo to YouTube, notice to TikTok. Backspace reuses `ic_calc_backspace`, the same drawable the calculator screen uses. That is fine, but it means the preview and the calculator now share one asset on purpose. Nothing else moves. The Compose `$changed` masks (3456, 24576 and so on), the modifiers and the weights all stay exactly as they are, because those masks don't depend on the value of the resource argument.

Other files carry the same pattern and need the same treatment so nothing is left half-converted. `ComposeScreens` has the calculator keys, contact titles and header. `ContentSlot`, `PreviewContent` and `FieldContent` have the back arrow, theme icon and clear icon. After that, a project-wide search for `21311` and `21317` literals should come back empty. I also need to confirm that every name I reference actually exists in the resource tables, since a typo becomes a compile error, which is exactly what I want.

For tests, a Compose UI or screenshot test of the theme preview should check that each special key shows its intended icon. A small instrumented check should open the dialog in its update, promo and notice states and assert the titles against `getString` of the named resources. That check only makes sense if it runs on a build where resources have been added, since that is the case the old numbers got wrong.